A player's hit on the cute pig zombie is handled twice: the parent damage handler runs first and then her own steps apply to the same hit. That probably lets the hit land more than once or play sounds that are not hers. Each hit should land once, and her hurt and death sounds should play at her configured voice pitch.

Right now `EntityCutePigZombie.a` begins with `super.a(par1DamageSource, par2)` and drops its result. Only after that does it run its own steps: anger on a player hit, the angry-sound delay, and the hurt and death handling further down. So the parent processes the hit before her own code does. It probably applies damage and plays its sounds at its own pitch. Her steps then act on the same hit again. I could try to undo the parent's effects afterwards, but that fights the inherited logic. The cleaner fix is to keep the call and move it to just before `return true`. By that point her code has opened the hurt window, so the parent should refuse this same hit. I'll put a comment there saying that the result is still dropped, and why.

A test should pin this down. It sets `PigZombieVoicePitch` to 3.0 with `DeepVoicePigZombie` on, spawns her, and hits her for 5. The call must return true, `aK` must end at 15, and exactly two sounds must play: first "mob.zombiepig.zpighurt" at 3.0, then one at 1.0. Next it clears `ad` and hits her for 20. The third sound must be "mob.zombiepig.zpigdeath" at 3.0, with four sounds in total.